The coin market list pages badly. When a load-more request comes back with an empty data array, nothing records that the end has been reached, so scrolling keeps asking for more. Clicking a sort header resets paging to the start as if the list were refreshed, even though only the order changed. A JSON null tickerId from the server is stored as text rather than as no value. I want load-more to stop cleanly at the end, sorting to keep the current page position, and a null tickerId kept as null.

Right now, when the response code is "800" and the data node is missing or empty, the handler calls stopLoading(mode) and returns before updateList, leaving currentPage as it was. For a load-more (mode 1) that means the next scroll asks for the same page again, with nothing to say the list is finished. I'll set currentPage to "0" in that branch, but only for mode 1, so an empty refresh doesn't get marked as ended. The load-more trigger probably treats "0" as the end already, but I still need to check that before relying on it.

The non-load-more branch sets currentPage to "2" on every call, and the three sort click handlers all call applySort(0), the same path a refresh takes. So a sort click wipes out paging. I'll give sort its own mode, 2, and reset currentPage only when isReloading is 0. I'll still need to confirm that isReloading carries the mode passed to applySort, and that mode 2 works everywhere mode is checked, for example the mode == 1 test and stopLoading. The rest of that branch, such as turning off the refresh spinner, stays shared by refresh and sort.

For tickerId, the comment says getValueAsText is used so that numeric ids come through as text. On an explicit JSON null, though, it probably gives back a "null" string. I'll check isNull() first and store a real null, and keep getValueAsText for every other case. A test should pin down these things. An empty load-more page sets currentPage to "0", while an empty refresh doesn't. A sort click leaves currentPage unchanged, and a refresh resets it to "2". A numeric tickerId becomes its text form, and a null tickerId becomes null.